The global ad configuration model carries the opaque name `AdConfig7`, which says nothing about what it holds. Give it a descriptive name that reflects its role as the global ad config. Every caller and type reference should follow, so the codebase reads clearly and stays consistent.

Right now ConfigChecker stores an `AdConfig7` in its final `holder` field, takes one in its constructor, and returns it from `getHolder`, which times the read and prints when elapsed passes a large threshold. The type is the server-side global configuration: it is parsed from the config request, cached by AdPositionCache, and its nested `PositionConfig` and `RiskEcpmConfig` classes are read across the loaders. The numbered name hides all of that. I am renaming the class itself to `GlobalAdConfig` rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and JSON parsing already targets the class directly.

In this file only the field, constructor parameter, getter return type and local variable change. The timing logic stays as it is. Elsewhere, AdCacheEventHandler, AdPositionCache, AdConfigRepository, ConfigRequest, AdSdkManager, AdLoadManager2, AdListLoader, AdChainBuilder and AdRiskController need updating. The manager callers also move to `GlobalConfigManager`. Serialized cache JSON should still parse, because field names are unchanged, though that probably deserves a quick check. The main test is that the build compiles and that a cached config round-trips through save and load.